The news screen's tab setup is hard to read and maintain: the tab entries and the tab-select listener use unclear names (`a_2`, `b_2`, and callbacks `a` and `b`), so it is not obvious which callback handles selecting a tab and which handles reselecting one. It should use the tab layout library's own named entity and listener types instead, with no change in behaviour.

At present `NewsActivity` keeps `tabEntities` as a list of `a_2` and passes `setOnTabSelectListener` an anonymous `b_2`. In that listener, `b(position)` calls `binding.pager.setCurrentItem(position)` and `a(position)` is empty. The names hide intent. I am switching to `CustomTabEntity` and `OnTabSelectListener` from the flyco tablayout listener package, and renaming the callbacks to `onTabSelect` and `onTabReselect`. The other screens in this same effort (`MainActivity`, `MallExchangeRecordActivity`, `UpLoadErrorBottomPopup`) get the same treatment, so the code stays consistent.

The main risk is pairing the callbacks wrongly. `b` is the one that drives the pager, so it becomes `onTabSelect`. The empty `a` becomes `onTabReselect`. Swapping them would leave tab taps doing nothing.

I keep the single-argument `setCurrentItem` call as it is, so paging here stays animated. `MainActivity` and `MallExchangeRecordActivity` pass `false` instead, and I don't copy that. Whatever builds the entries added to `tabEntities` probably needs a look, to confirm it implements the renamed entity interface.

A test should check three things. Tapping tab index 1 moves the pager to page 1. Tapping the tab that is already selected does nothing. `tabTitles` still maps to the same pages.